ProgressState implements a home-grown scrollable interface, so it cannot be passed to Compose APIs that expect a real androidx ScrollableState, such as the scrollable modifier. Its members use their own names and types, so Compose code cannot drive it. I want ProgressState to be a proper Compose ScrollableState. It should be built from a plain Kotlin function that consumes a delta. Deltas sent during a scroll should reach that function. isScrollInProgress should report true while a scroll block runs and false afterwards. scroll should return Unit when it completes and pass the suspension marker through when it suspends.

Today ProgressState implements ScrollableValue and holds a ModifierSpec source, a MutationLock queue and three MutableValue flags. Its overrides are dispatchDelta, isInProgress and mutate(Priority, Lambda, SuspendContinuation). dispatchDelta already invokes the source with the delta and unboxes the returned Number. mutate runs a ScopedBlock through AnimationLauncher.runInScope. It hands back the result only when that result equals CoroutineSuspendState.COROUTINE_SUSPENDED, and otherwise returns Unit. The logic is right, but every type and name is private to the project, so Compose's scrolling machinery cannot use the class.

I'll switch the interface to androidx.compose.foundation.gestures.ScrollableState and keep the bodies as they are. The overrides become dispatchRawDelta, isScrollInProgress and scroll(MutatePriority, Function2, Continuation). The source becomes a Function1, the queue a MutatorMutex, and the flags MutableState. The suspension check should compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the real Kotlin marker, because a copy-style constant would never match what the coroutine machinery returns. I'm not reimplementing scroll from scratch because the ScopedBlock/runInScope path already carries the priority and block. DeltaScope, ScopedBlock and the mutex handling there probably need their types updated too, since they take this, the priority and the block. That still needs a look. ComposeHelpers.mutableStateOf must return MutableState.

A test should run scroll inside runBlocking with a block that calls scrollBy(6f) on the ScrollScope and records isScrollInProgress, then suspends via delay. It should check four things. The source receives exactly 6f. scrollBy reports the source's halved return value, 3f. The flag is true inside the block and false once scroll finishes. The result is Unit. Suspending inside the block exercises the marker comparison.